If a player leaves a Random Battle with Back, then starts a new game or loads a saved one, the game does not begin on the home screen. Starting or loading a game should always land on home, whatever the previous session was doing.

In BattleScreen, loadMonsterData resets level, xp and xpToLevel but leaves `state` alone. The record-store load path does the same. So after Back out of a battle, the old battle state survives into the next game.

I'd rather reset `state` to 0 inside both loaders than in the Back handler, because then every way into a game starts clean. Nearby fixes belong with it:
- `backKey` is cleared alongside `actionPressed` at the two reset points.
- The record store is closed when there is no record to load.
- The victory-screen wait loop stops once its thread is no longer the current one, so Back no longer leaves it spinning.

In GameMenusTest, each Back should happen from inside a battle: choose Random Battle, await "VS", then press Back. The test then checks that both the new game and the loaded game come up at home.